The accounts-and-wallet data provider has fallen out of step with the code around it. The tokenisation side now works with Flowable streams, and the tokenisable account model carries available funds rather than a balance, but the provider still builds an Observable and fills a balance field, so the module probably no longer compiles. The provider should expose the combined accounts-and-wallet stream as a Flowable and fill each account's available funds from the accounts cache, without changing what gets emitted.

Right now getAccountsAndWallet joins tokenisationManager.getAccountsAndWallet() with accountRepository.loadAccounts() through Observable.combineLatest. It maps the cached accounts by account number, drops null tokenisable accounts, optionally takes the display name from the cache depending on a flag read once per call to getAccountsAndWallet, and sets balance to the first availableFunds entry of the matching cached account as an amount string. The contract this provider implements and the manager it calls probably now use Flowable, and TokenisableAccount probably names that field availableFunds, so both the return type and the copy call have to follow. I still need to confirm both of those.

I'll switch to Flowable.combineLatest and return a Flowable. The repository still gives an Observable, so I have to convert it. The choice of backpressure strategy matters. The accounts cache is state, and only the newest snapshot is useful when combining, so BackpressureStrategy.LATEST fits. BUFFER would keep stale snapshots around, and ERROR or MISSING could fail on a slow consumer. Converting the manager's Flowable back to an Observable would also work, but it goes against the direction the rest of the feature is taking. The value in the field does not change: it is still the first availableFunds entry, and it is null when the linked account is missing from the cache or has no funds. I'll update the comment to say "available funds" so it matches.

Tests should pin down several things. Nothing is emitted until both sources have emitted. The result re-emits when either source emits. Null entries are dropped. availableFunds is filled from the cache by linkedAccountNumber and is null for accounts not in the cache. The display name flag is still honoured. Any callers that subscribed expecting an Observable probably need a look too.